When the device-limit check in the double chooser screen ends, whether by success, error or dispose, the progress dialog closes. That step sits inside the Rx chain, so Java code and tests cannot trigger or check it on their own. It should be reachable directly, with the same behaviour.

Right now `checkLimitMaxWasReached` builds a chain that shows the progress dialog in `doOnSubscribe` and hides it with an inline `showProgressDialog(false)` in `doFinally`. It then subscribes to `handleCreateProfile` and sends errors to Timber. The hide step is an anonymous lambda. The only way to exercise it is to run the whole subscription through `schedulerProvider`, which is awkward from Java or a test. I'll move that step into a companion function marked `@JvmStatic` that takes the activity, and have `doFinally` call it with `this`. Java then sees it as a plain static method. Being inside the class, it can still reach `showProgressDialog`. I prefer this to widening `showProgressDialog` itself, because the new method names the exact moment (end of the limit check) rather than exposing the dialog toggle in general. Other classes are getting `@JvmField` exposure in the same spirit, `SliderCardsController.activity` and several `FamilyProfilesFragment` members among them.

Behaviour must stay identical. `doFinally` runs once on completion, error or dispose, so the dialog still closes in all three cases. A test should check that calling the hook on an activity with the dialog showing leaves it hidden. It should also check that a failing or disposed check still ends with the dialog closed.